The background music button's restart logic is folded into ScreenContent, a shared re-run class whose variants each cast a payload to a different type. That class should stop handling the music button, so its behaviour can be understood and changed on its own without touching the other composables.

Today ScreenContent.invoke switches on variant. In case 0 it sets bit 0 on changedFlags, passes the result through u0.d_2.a0, and calls ComposeHelpers.bgmSpinner with the payload cast to BgmSpinnerState. Because the one class serves four unrelated composables, a wrong payload type only shows up as a ClassCastException at run time. I am giving the music button its own restart class, BgmSpinnerRestart. I am not adding yet another variant, because that would leave the shared cast in place. The content body in OrderListContent's variant 0 goes the same way, into BgmSpinnerContent, following the pattern of SliderRecomposer.

In this class I remove case 0 and update the doc comment so it names where variant 0 now lives. Cases 1 through 4, and the rule that every variant above 4 is treated as a File, stay as they are. With case 0 gone, variant 0 would fall through to whatever the switch does for unmatched values. That is probably the File path, which casts the payload to File. So every caller that still builds ScreenContent with variant 0 needs to move to BgmSpinnerRestart, and I still need to check them. A test should pin down that the new restart calls bgmSpinner with the same state and with changed | 1 passed through a0.